The submit order screen can crash or quietly misbehave in a few places. Tapping the coupon row before the order data has loaded, or when the first group has no lines, can throw. Submitting can go ahead when the address flag is set but no address object is actually selected. When the order request fails, the loading dialog just closes and the user gets no message. The screen should ignore or block these cases cleanly and tell the user when the server call fails.

Right now the coupon_ll click handler reads submitAdapter.getData().get(0) straight away. That throws if the adapter has not received data yet. It then builds joinNum by appending each line's num plus a comma and cuts off the last character with substring(0, joinNum.length - 1). If orderItemList is empty, joinNum is "", and substring(0, -1) throws. The existing comment even warns about this. I'll return early when the adapter's data is empty and replace the substring call with trimEnd(','). That covers the empty-list case and still gives "2,1" for normal input. I'll also reword the comment so it no longer describes a crash. I prefer this to wrapping the handler in try/catch, because the real precondition is simply that data exists.

The submit click only checks hasAddress. That boolean can probably fall out of sync with selectAddress, and the later code presumably dereferences selectAddress. So I'll also require selectAddress to be non-null and show the same "请先选择地址" toast either way.

In the request callback, onFail only stops the loading dialog. I'll add a ToastBlack message built from "服务器错误:" and throwable?.message before stopping the dialog. throwable can be null, so I use a safe call plus toString(), which gives "null" instead of crashing. Tests should cover these cases: a coupon tap with no adapter data does nothing, an empty orderItemList produces an empty num string, multiple lines produce "2,1", submitting with hasAddress true but selectAddress null shows the address toast, and a failure callback shows a toast.